After a forced logout for an authentication failure, or after a successful account withdrawal, the login screen shows an alert with no explicit button label. Both alerts should show a clear "OK" button, so the user has an obvious way to acknowledge them before the tracking-permission prompt that follows. The notification-permission check on this screen also needs to follow the project's updated helper style.

Today `LoginFragment` passes `null` as the second argument of `showErrorAlertDialog` in both the `ORIGIN_AUTH_FAILED`-style branch and the `ORIGIN_WITHDRAWAL` branch. In each case it resets `loginOrigin` to `ORIGIN_OTHERS` and hands in `requestAppsFlyerPermissionDialog` as the callback. That second argument is probably the button text, so a `null` likely leaves the confirming button unlabeled or missing. I'll pass "OK" in both places. I'm not changing `showErrorAlertDialog` itself to give it a default label, because other callers may rely on the `null` behavior. I still need to check the other branches, such as the guest-expired one, for the same `null` pattern. A test should confirm that each origin shows the dialog with an "OK" button and that tapping it still triggers the AppsFlyer permission request.

In `checkNotificationPermission`, the permission helpers are being reshaped across the project into receiver-style calls. So `isNotificationPermissionGranted(context)` becomes a call on `context`, and `requestNotificationPermission(notificationLauncher)` becomes a call on the launcher. The logic stays the same: prompt only when the permission has not been asked and is not granted, and otherwise mark it as asked. Fragment `context` is nullable, so I need to confirm that the new helper accepts a nullable receiver.